The Robolectric test application starts TheJournalApp fresh for every test. The media library's singleton, however, persists across tests within the sandbox, so a later test sees state left by an earlier one. Each test should start with the media library uninitialised, just as WorkManager already does.

HostedJournalApp.onCreate resets WorkManager by calling WorkManagerImpl.setDelegate(null) before starting the manifest providers. That works because each test gets a new application object, while statics live on across the whole sandbox. Cloudinary's MediaManager keeps its singleton in a static `_instance` field. I expect TheJournalApp's startup to initialise it, and MediaManager probably refuses or misbehaves when asked to initialise a second time. It would also keep referencing the previous test's application.

MediaManager has no public reset hook that I know of, so I clear the private static with Robolectric's ReflectionHelpers.setStaticField, setting it to null. This has to happen at the same point as the WorkManager reset, before ManifestProviders.start and the superclass startup. I'll extend the comment to cover both statics. The field name is internal to the library, so a library upgrade that renames it would make this fail loudly, which is acceptable. A test should pin down that two consecutive tests can both start the app without a MediaManager initialisation error.